The APK download/install test in MainActivityTest fails when it does not run first in the test process. FileProvider keeps the path roots it resolved for the earlier test's app, so the file this test downloads cannot be mapped to a content URI. The test needs to pass whatever the run order.

The test starts a local HttpServer that serves an APK, then starts the session and points it at a 127.0.0.1 URL on the server's port. The install path probably turns the downloaded file into a content URI through FileProvider. FileProvider keeps its resolved path strategies in a static sCache map for the whole process. Once an earlier test's app populates that map, the roots stay fixed to that app's folders. This test's app uses its own folders, so FileProvider rejects the file as outside its configured roots.

The fix is to clear sCache by reflection before session.start(), so the next lookup rebuilds the roots from this test's context. FileProvider offers no public way to reset the cache, so reflection is the only option inside the test. It depends on the private field being named sCache in the androidx.core version in use. If that version renames the field, the test will fail loudly rather than pass silently. Running the test after another test, and also on its own, should confirm the install URI resolves in both cases.